In the goods check/deal list, the product thumbnail does not load when a product has more than one image. In that case the image field holds several URLs joined by commas. Each row should show the product's first image, so that multi-image products display like single-image ones.

Right now `convert` in GoodsCheckDealAdapter passes `goodsBean.getPimage()` to `GlideUtils.GlidePhoto` unchanged. When pimage holds a comma-separated list of URLs, Glide gets one invalid address and the thumbnail never loads. I only need one thumbnail per row, so I'll split the string on "," and take the first element. A single URL with no comma still splits into one element, so that case stays correct. Rather than checking whether the string contains a comma, I split every time, which is simpler and gives the same result. I guard against null so a missing image still reaches GlidePhoto as null, the same as today. Its placeholder handling probably deals with that, but I should check.

Edge cases: an empty string splits to a single empty element, and I'm not changing what GlidePhoto does with that. A leading comma would produce an empty first element, which this approach doesn't handle. Other adapters that render pimage probably need the same fix, so I should grep for them. A test should confirm that a multi-URL value loads the first URL, that a single URL is passed through as-is, and that null does not crash.